The SOAP serializers for the Wbb web service structs already declare named index constants for each member, such as LEMMA_INDEX through LIMIT_INDEX. But doDeserialize still passes bare numbers like 0, 1 and 2 to registerWithMemberState. The comments warn that the two must be kept in step by hand, which makes renumbering a member easy to get wrong. I want each deserialize path to refer to its member's named position, and the comments to stop describing the literal-number arrangement. Behaviour must not change, because the builder relies on these exact positions.

Right now this request-struct serializer declares LEMMA_INDEX = 0 and WBBLIST_INDEX = 1, plus SUCHART_INDEX, OFFSET_INDEX and LIMIT_INDEX. doDeserialize ignores them. When a member can't be resolved yet, each branch creates a SOAPBuilder if one doesn't exist and calls registerWithMemberState with a literal. That is 0 for lemma, 1 for wbbList, 2 for suchArt, 3 for offset and 4 for limit. The comment above the constants admits this, saying they "must stay in step with the literal indices passed in doDeserialize". So the constants are documentation only. The real coupling between each member and the slot the builder fills later sits in magic numbers scattered across the method. The same pattern shows up in the sibling serializers: the LemmaSearch request and response structs, the linking response, getLinking4, setLink with its thirteen members, getAllDictionarys and the relation response structs.

The fix is to pass the constant itself at each call site: LEMMA_INDEX, WBBLIST_INDEX and so on here, and RETURN_INDEX, AUTHID_INDEX, LEMMAID_INDEX, SOURCE_ID_INDEX and the rest in the other files. Then there is one source of truth per serializer. I could instead leave the literals and add an assertion tying them to the constants, but that keeps the duplication it is meant to guard. Renumbering the constants is out, since the builder probably switches on these same positions when it fills the instance, so the values have to stay as they are. This only renames arguments; the constants keep their current values, so the runtime behaviour is identical. The one thing to double-check per file is that each branch uses the constant for its own member and not a neighbour's. In the long files a copy-paste slip would silently route a member to the wrong setter. In setLink I'll confirm the constant order matches wire order from 0 to 12.

The comments have to change with the code. Here the note should say the indices must stay in step with the builder's, not with literals in doDeserialize. In setLink, both the class comment and the constant comment describe the literal-number arrangement and need rewording. The later setLink branches and the files I haven't opened yet still need a look for remaining literals.

For testing, a useful check deserializes a struct where each member arrives as an unresolved reference, so the builder path runs. It should then assert that every field lands in the right setter, for example lemma in setLemma and limit in setLimit. That pins the index-to-member mapping and would catch any swapped constant.